The handler that draws the numeric verification-code image is hard to read. The noise-dot coordinates are named like colour channels, and the per-character string reuses the name of the unrelated session-key parameter read a few lines later. The request is to tidy this so each name says what it holds, with exactly the same image and session behaviour as today.

Today the noise loop picks a random x in the width and a random value in the height, which it calls `red`. It also draws two small offsets of 0 or 1, called `green` and `blue`, then draws a short line from (x, red) to (x + green, red + blue). Nothing here is a colour; the colour is set to gray before the loop. These are a y-coordinate and two line offsets, so I'll name them that way. In the digit loop, each picked character is held in a local called `sessionVerifyCode`, and right after the loop another `sessionVerifyCode` is declared for the request parameter that becomes the session attribute name. That compiles, because the loop variable's scope ends first, but it makes the code look as if the digit and the session key are related. Calling the loop value `digit` removes that confusion. `randomCode` is already a String, so the `.toString()` calls in both `setAttribute` branches do nothing and can go.

This is a rename cleanup plus dropping the redundant `.toString()` calls, so nothing else needs to change. I must keep every `random.nextInt` call in the same order, including the two `nextInt(255)` results that are thrown away, so the random sequence and the drawn image stay identical. A useful test seeds the generator, or otherwise checks the result, and confirms three things. The code stored in the session matches the digits drawn. A `verifyCode`-prefixed parameter still picks the attribute name. Otherwise the default "verifyCode" key is used.